Each screen builds its own image loader, and the favourites screen goes further by setting up its own configuration: screen-width decode options and caching switched on by hand. Every screen should use one app-wide loader so images and cache are shared, not rebuilt per activity. The favourites screen also has to keep compiling against the current activity base class, which probably no longer provides the title-bar hook override or the UI decorator field.

Right now `initImageLoader` in FavourActivity builds a `DisplayImageOptions` through `ConfigurationFactory`, with `ImageScaleType.POWER_OF_2` and the screen width used for both dimensions. It wraps that in an `ImageLoaderConfiguration`, creates a new `ImageLoader` and calls `setNeedCache(true)`. So each visit to this screen gets its own loader with its own setup. The other activities and adapters I'm touching do the same with `new ImageLoader(context)`. I'm moving all of them to `ImageLoader.getInstance(...)` so the app has one loader, configured once, with its disk cache on.

In this file `initImageLoader` keeps its null check and simply assigns the shared instance. I'll add a short comment saying the cache is configured centrally, since the explicit `setNeedCache(true)` goes away. That drops four image-util imports. I'm not adding a per-screen configuration hook; a custom config here would defeat having one shared cache. One edge case: the old options decoded at screen-width size. The shared configuration probably uses different sizing, so I still need to check that large favourites images don't decode bigger than before. `DeviceConfig` may still be used elsewhere in the file, so I'll leave that import alone.

The base activity also seems to have changed. `getTopViewId` probably no longer overrides anything, so I'll drop its `@Override` and keep the method. I'll also declare a private `AbstractUiDecorator uiDecorator` field, as SearchLocalityActivity does, because the inherited one is probably gone. A test should check that `imgLoader` is the same object `ImageLoader.getInstance` returns, that calling `initImageLoader` again doesn't replace it, and that images on this screen still load from cache.